Gojo's charged teleport misbehaves under a low ceiling. In a two-block-high tunnel, which his body fits, a charge does not carry him the full distance along his look. It should land him where it would in open air, with his height unchanged, and a regression test should cover this tunnel case.

In findSafeBackoffDestination, each candidate is a point stepped back from dest along the look direction. The player's bounding box is shifted by the offset from player.position(), his feet, to that candidate, and then checked with noCollision. The destination is probably traced from the eye. If so, the moved box sits about one eye height too high, and under a ceiling that leaves headroom only for his body it collides. Every step then backs off or fails. The fix is to take basePos from getEyePosition(EYE_POSITION_FACTOR), so the offset runs from eye to candidate and the box lands where his body will stand. The comment on that shift should say eyes instead of feet. I still need to check how the caller turns the returned candidate into feet position, so that the final Y is unchanged.

The J38 test gains a tunnel case. It puts a row of blocks at y 66 over z 7080 to 7110 above a fresh Gojo at x -7200.5 and charges for 5 ticks. It asserts he lands at z 7100.5 with feet still at y 64, and the existing walled case must still pass.